The message classes build their toString output with Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases drop it. This blocks a Guava upgrade. Every toString in the messages and DTO classes must keep producing the same text but no longer use the deprecated helper.

Right now MUMSUserVerifyRequestV2.toString, like the other request, response and DTO classes in the messages packages, calls com.google.common.base.Objects.toStringHelper(this) and chains add calls for requestId, carrierIdentifier, countryCode and so on. Guava deprecated that static and moved the same ToStringHelper to MoreObjects. Code that calls the old entry point probably stops compiling once the Guava version is raised. The fix is mechanical: swap the import to MoreObjects and call MoreObjects.toStringHelper. The builder API is the same, so the add chain, the field order and the comments about which inherited fields get printed all stay as they are.

I would not hand-write a StringBuilder or use a reflection-based toString. Either would change the output format and field selection that log readers depend on. The same swap is needed in every class that imports Objects only for this helper, including MUMSABUser, MUMSMobileDevice, MUMSDeactivateDeviceRequest and MUMSGetUserProfileResponse. I still need to grep for any remaining Objects.equal or Objects.hashCode uses before dropping the import anywhere. A test should assert that toString of a populated request is unchanged, for example ClassName{requestId=..., ...}.